View lookups in SettingDialog, and in the other activities with the same pattern, still use explicit casts on the result of findViewById. These casts are redundant and get flagged by lint. The code should read cleanly without them, and its behaviour should stay exactly the same.

In onCreate, SettingDialog casts each findViewById result by hand before assigning it to its field: toggleButton to ToggleButton, and listTextView and btnClose to TextView. The cast is probably left over from when findViewById returned a plain View. With a generic findViewById, the compiler infers the type from the field the result is assigned to, so the cast adds nothing. Dropping it is the smallest fix. Suppressing the warning or adding a wrapper helper would just add noise. The same cleanup applies in DashboardActivity, ClubWallpaperActivity and FavouriteWallpaperActivity, so the codebase ends up consistent.

I need to check that each field is declared with the type the cast used to give. The inference only works against the declared type, so a field declared as a plain View would quietly lose the narrower type. Behaviour should not change: a wrong view type still fails at runtime, now at the implicit cast. No new tests are needed, but a successful build and a launch of each screen will confirm the types still line up.